In the pass renderer, the branch for the Gidamoo login-required state reads the Gidamoo episode login action through a property-style accessor that the pass action no longer offers in that form, so this path fails to compile or resolve. The Gidamoo login dialog should keep opening with the correct login action.

In PassRenderer, each PassModel.UiState branch calls callBack?.showLoginDialog with a login action, the episode id from passResultData.episodeInfo.episodeId, and passResultData.passAction. For UI_PASS_NEED_LOGIN_GIDAMOO, the login action comes from passResultData.passAction.gidamooEpisodeLoginAction, written as a Kotlin property read. The pass action type now exposes this value as a function, probably getGidamooEpisodeLoginAction(), and I expect the property syntax no longer resolves to it. That could be because the function takes a default parameter, is declared in a way Kotlin won't map to a synthetic property, or is a plain Kotlin function rather than a property. I still need to check its declaration.

The fix is to call getGidamooEpisodeLoginAction() explicitly and leave the episode id and passAction arguments as they are. The other branches, such as the one passing LoginAction.AdultEpisode for adult content, need no change. I should search for any other callers that use the property form. A test should confirm that the Gidamoo state opens the login dialog with the value that function returns.